The async load callback is raw today. Every consumer receives an Object, and each one either casts the result (String for banner responses, Bitmap for images) or carries an unchecked-warning suppression. Make the result type explicit at each use, so a mismatch between loader and consumer fails at compile time instead of at runtime.

FormPostTask keeps a raw LoadCallback and hands its response body to it. That is probably why run() carries @SuppressWarnings("unchecked"). On the consuming side, the banner callback in AdView and ImageBannerDataLoader both implement onComplete(Object) and immediately cast to String. BitmapLoader does what FormPostTask does, with a Bitmap. Nothing ties a producer to its consumer's expected type, so a wrong pairing would only show up as a ClassCastException. I'm assuming LoadCallback itself is, or becomes, generic in its result type. That needs confirming in its declaration.

I'll type FormPostTask's field and constructor parameter as LoadCallback<String>. Once the callback is typed, the suppression on run() looks unnecessary, so I'll drop it. The consumers then change in step: the AdView callback becomes LoadCallback<String> with onComplete(String), and so does ImageBannerDataLoader. BitmapLoader takes LoadCallback<Bitmap>. A null body still passes through unchanged, and the AdView callback already checks for null and empty. No behavioural test is needed. The compiler pins it down: passing a Bitmap callback to FormPostTask should no longer build.